The cache classes that keep server lists in local tables each name their clear, save and delete callbacks differently. The listener interface they implement sits in the loader package. This makes every cache read differently and makes the sync contract hard to follow. The book-message cache should follow one shared contract, kept with the loader in a cache package, and its behaviour should stay as it is now.

BookMsgCache extends SqlHelper and implements CacheListener from the loader package through clearAll, saveRows and deleteBySeqs, each marked @Override. clearAll ignores its map and wipes bookmsg_mstr. saveRows does nothing when "Rows" is missing and skips a bad row without stopping the rest. deleteBySeqs returns early on null or an empty array. Other caches implement the same role under other names, such as onClearCache/onSaveData/onDeleteRows and clearLocal/saveRows/deleteRows. The loader and listener now live in the cache package with one contract of clear, save and delete, called on the loader's thread in the order clear, delete, save. So I switch the imports and rename the three overrides. I don't keep the old names as wrappers, because the @Override annotations make the compiler catch any method I miss. One name per callback is the point of the change.

The new contract says the params of clear may be null and that delete receives null when an answer has no "Deleted". clearAll already ignores the map, and the null/empty guard in deleteBySeqs already covers both cases, so the bodies stay unchanged. Every other implementer and its imports must move as well. ResultListener still needs a look, since another cache imports it from a callback package while here it comes from the cache package. A test should pin down three things: clear empties the table whatever params it gets, including null; save with no "Rows" leaves the table untouched; and delete with null or an empty array is a no-op.